VisitTask's proximity check depends on a standalone geo distance helper. It also reads the task location through `lat`/`lng` fields. Neither matches the location and Maps types the rest of the model now uses. The check-in and pass-by test should measure distance with the Maps utilities the app already relies on, so that the code builds and behaves consistently.

Today `checkProximity` builds a `LatLng` from `locatable.location.lat` and `.lng`. It applies a cheap degree filter: latitude difference under 0.5 and longitude difference under 3. Only then does it call `GeoDistance.distanceBetween`. The result is compared inclusively against the verification action's radius. The location object now exposes `latitude`/`longitude`, and `Locatable` is renaming its `latLon` accessor to `latLng`. So the field access has to follow that naming. The distance call should come from the Maps utility library's `SphericalUtil.computeDistanceBetween`, which returns meters, instead of the separate `geo` package.

I keep the degree pre-filter and the inclusive `<=` comparisons exactly as they are, and change only the source of the distance. I could switch to the new `latLng` accessor, but I'll leave that for now and just fix the field names. Since `currentLatLng` on the ride service is becoming nullable, callers probably need a look before they pass a coordinate here.

A test should pin down a few cases. A point exactly at the radius passes. A point just outside fails. A point 0.6 degrees of latitude away returns false without measuring.